In the TV banner handling of the app list loader, the locals `bf` and `ff` make it hard to tell which is the cached banner image and which is the "no banner" marker. This is especially true where the final check decides which file to keep from cleanup. They should get descriptive names so the logic reads clearly. Behavior stays the same.

Right now, for TV, the loader builds `bf` as "$base-banner.png" and `ff` as "$base-banner.none". If the banner isn't usable and the marker doesn't exist, it tries `ai.loadBanner(pm)`, falling back to `ai.applicationInfo.loadBanner(pm)`. It writes the result at 640x360, or creates the marker when there is no banner. Afterwards it either publishes the banner URL and keeps the png, or keeps the marker so cleanup doesn't delete it. The comments explain the marker, but the two-letter names force the reader to map `ff` back to it on every line. That mapping matters most in the keep-list branch, where swapping them would quietly make the lookup run again on every load.

I'm renaming them to `bannerFile` and `noBannerFile` and touching nothing else: same paths, same conditions, same dimensions, same keep logic. I'm doing a similar readability cleanup in Bridge, where a shadowing local gets a clearer name. No new behavior needs a test. If anything is pinned, it's that an app without a banner still gets its marker created and kept, and that an app with a banner still gets "banner" set to URL plus the png name.